When a quick action in a vault item's quick-actions sheet opens its own dialog, that dialog vanishes right away, because the sheet closes afterward and takes the new dialog with it. Tapping an action should close the sheet and leave whatever the action opens on screen.

Right now each line's click listener calls action.onClickAction with the hosting AppCompatActivity and then calls dismiss(). Any action that opens a dialog through navigation is therefore already on screen when the sheet is dismissed. The sheet reached the screen through home's go_to_quick_actions destination, so dismissing it probably pops back through the nav graph and removes whatever sits above it, including the dialog the action just opened. The fix is to reverse the order: call findNavController().popBackStack() first, so the sheet is off the back stack, then run the action. Keeping dismiss() and only moving it earlier is another option, but popping through the NavController states plainly that the sheet leaves as a navigation entry, which is the actual cause here.

I need to check that onClickAction does not use the fragment itself, since it gets only the activity, which is still attached after the pop. The class doc has to say the new order. A test should tap an action that opens a dialog and confirm the dialog stays visible while the sheet is gone. It should also check that an action that opens nothing still closes the sheet.